The comment describing the click list in the StartApp test loop explains that "#id@ms" presses the view with that id and that "<" goes back. It does not say what happens when a "#" entry names no view. Anyone writing click scripts needs that behaviour documented so results aren't surprising.

Inside the loop over `clicks`, the comment explains the entry syntax. Each entry is clicked once per screen. "#id@ms" presses the view with that id for ms. Each "<" goes back once when a screen lies below. It is silent about a "#text" entry whose text matches no view id. As I understand the intended behaviour, such an entry falls back to being clicked as ordinary text, and a reader of the comment would not guess that. I still need to look at the code further down that resolves the id to confirm it really does this before I document it.

The fix is documentation only. I am extending the existing sentence with a short parenthetical right after the "#id@ms" description rather than adding a separate comment block, which keeps the syntax summary in one place. No logic changes. The `done` set handling, the `isFinishing` and `peekNextStartedActivity` guards, and the "<" handling all stay as they are, so no test changes are needed.